The popup card menu and the list menu depend on custom support scroll and container widgets. These should use the platform's standard scrolling view instead. That reduces how much bespoke widget code we keep, and menus would scroll the same way as the rest of Android.

CardMenuPopup currently holds its item area in a MenuScrollView field, built in the setup code right after the CardListItem card. ListMenu extends ContainerLayout. Both are custom widgets from com.zenrenor.support.widget. In this class the scroll view's type is named only where it is declared and constructed, so retyping the field and the constructor call to android.widget.ScrollView is the whole change here. I do need to check whether later code calls anything MenuScrollView-specific on it. If it does, that call has to go or be rewritten against ScrollView's API. ListMenu becoming a ScrollView means it may only hold one direct child, which is probably its inner LinearLayout list, and items and headers have to be added to that list.

I'm choosing the framework class over keeping the support wrappers. Whether the support widgets can then be deleted depends on other users, which still need a look. Tests should confirm that a menu taller than the popup scrolls, that every item is still reachable, and that ListMenu lays out its items and headers as before.